Several screens expose LiveData under names that don't match what they carry. The artist, chart, genre and playlist screens emit a playlist id under names like "artist name", "title" or "genre name", and comments are the only warning. The names should describe the actual values so readers and future callers aren't misled.

In the artist screen, the fragment observes vm.getArtistName() and passes the value straight into ContentFragment.forPlaylistId. ArtistViewModel fills that SingleLiveEvent with playlist.playlistId on success. So the name is wrong, and only a comment in the fragment explains it. Chart, genre and playlist follow the same pattern with getTitle, genreName and title. My fix is to rename the field and accessor in each view model to playlistId, then update the observers. Adding more comments would leave the trap in place for the next caller.

Behaviour should not change. Each observer still uses replace, not add, so a repeated emission swaps the child fragment instead of stacking another one, and SingleLiveEvent stays the type. The comments that described the mismatch become stale and should go or be reworded. Any other user of the old accessors needs a search. A test should check that a successful fetch emits the playlist's id through the renamed LiveData.